Item slots drawn by our GUI helpers look wrong. Every item model lands in the top-left corner of the screen instead of its slot. The stack count or label text can end up hidden behind the item. Anything positioned through the GUI scaling helper collapses to the origin when the player's GUI scale option is Auto, and it also ignores the scale the window actually settles on. Slots should draw where they are asked to, with readable counts on top, and scaled positions should follow the GUI scale that is really in effect, including Auto.

`scaleToGui` reads the raw GUI scale option from the game settings and multiplies by it over 3. That option is 0 when the player picks Auto, so every scaled position comes out as (0, 0). Even with a fixed option, the window may clamp the scale when it is too small, and the raw number would not match that. I will read the window's own scale factor and cast it to int. The divide-by-3 convention then holds for whatever scale is actually on screen. The javadoc and the comment need updating, since the note that a setting of 0 yields (0, 0) stops being true.

In the overlay code, the count text is meant to sit 200 units forward in z. The code builds a fresh `MatrixStack`, translates it, and then never hands it to anything. The font draws through the GL matrix, so that translation has no effect and the text can be buried under the item. I will push the GL matrix, translate by 200 in z around the draw call, and pop it afterwards. That `MatrixStack` becomes dead, so I will drop it. I am not threading the stack into `drawString`, because the font's path through the GL matrix is what actually renders.

The model render translates by a constant (8, 8) before the y flip and the 16× scale. The slot's `xPosition` and `yPosition` never reach the transform, so every model is drawn at the same corner. Adding them into that first translate centres the model in its slot and leaves the flip and scale as they are. The count text already uses `xPosition` and `yPosition`, so text and model will line up.

The font renderer is being touched alongside this. Its width-trimming loop compared the index against the accumulated width, and its underline's first vertex skipped the matrix. It also now disables blend after drawing, and that probably affects the state the overlay leaves behind. A test should check that `scaleToGui` returns non-zero values when the option is Auto and matches the window scale. It should check that an item drawn at a given slot appears centred there. It should also confirm that the count text renders in front of the model and that the GL matrix is balanced afterwards.